When an utterance ends in an error, for example when startSpeech is given an empty text, Dart never gets didFinishSpeaking. The player also stays busy, so the next text is never spoken. An errored utterance should count as finished and free the player for the next request.

In DefaultTtsPlayer.setState, every state change counts down the session's speechLatch. Only DONE clears playing, releases the session and posts the event through the network monitor's EventObserver. TtsProgressListener.onError routes ERROR through setState, so the latch moves but the session is never freed. That event is probably what reaches Dart as didFinishSpeaking. Because the session stays held, Dart waits forever and later startSpeech calls queue behind a dead utterance. The cleanest fix is to treat ERROR the same as DONE in that one condition. That keeps a single place that ends an utterance, so I don't have to duplicate release logic inside onError. I'll update the comments in both classes and the header doc so they say DONE or ERROR.

The test should pin both halves. It calls startSpeech with an empty text and fires the shadow TTS onInit with SUCCESS. It then idles the main looper until finished() reports 1, with a deadline so it can't hang. Finally it checks that a following text ("二") actually gets spoken. I still need to confirm that the shadow engine really reports ERROR for empty text.